In the cinema list base fragment and the movie showtime page, the field named showDate actually holds the movie id and the field named movieId holds the selected date. The setter and the API parameter names are swapped in the same way, and one comment claims the showtime click waits for a date when it really waits for a movie id. Please make the names and comments match what the values are, without changing any behaviour.

Today MovieShowtimeFragment copies the "movie_id" argument into the inherited showDate field. It passes that field to fetchShowtimesByFilm and fetchScreenings. When a date tab is picked, it stores the date through setMovieId(selectedDate). In the base fragment's item click for MOVIE_SHOWTIME, the guard tests showDate, so it really tests the movie id. The jump then sends showDate as the string argument and Long.valueOf(movieId) as the long, which is the date. CinemaApi.fetchScreenings takes a parameter called cinemaId but puts it under the "movieId" query key. Everything works, but every name points the wrong way, and the comment about waiting for a show date is simply wrong.

I'll swap the names rather than change what goes where. The field the subclass writes directly becomes movieId, so that one has to be protected. showDate becomes private and is set only through setShowDate. The subclass's onCreate, loadShowtimes, loadScreenings and date-selection code switch to the new names, and the stale comment in onCreate explaining the mix-up goes away. The fetchScreenings parameter becomes movieId and its doc comment follows. I'll also rewrite the click comment so it describes the movie-id guard, and fix the cinema-list comment about what it passes.

This is meant to be a pure rename, so the values passed to JumpHelper.startCinemaShowtimeActivity and the request parameters must stay identical. A test should pin that. A showtime-page click passes the movie id as the string and the parsed date as the long. Nothing opens when the movie id is empty. The cinema-list click still passes "", 0 and 0. A screenings request carries movieId and date only when they are non-empty. Any other subclass or caller of setMovieId still needs a look.